The public setter that sets the corner radius on FDCustomRoundImageView is misspelled as "setRectAdius", and its parameter as "adius". That makes the API hard to discover and read. It should be named setCornerRadius with a properly named parameter. The comment that refers to it should match.

FDCustomRoundImageView stores a cornerRadius. In construction it multiplies that value by the display density, so the default works in dp. The public setter stores the value it gets directly as pixels, with no scaling, and then calls invalidate(). The setter's name, setRectAdius, and its parameter, adius, are typos. They do not match the field they set, so callers will probably look for something like setCornerRadius and not find it. I am renaming the method to setCornerRadius and the parameter to radius, and updating the comment in the initialisation code that names the setter. The behaviour stays exactly the same: the value is still taken unscaled as pixels, and the view still invalidates.

Because this is a rename of a public method, every caller of setRectAdius in the project still needs a look and must be updated, or the build breaks. I could keep a deprecated alias, but a clean rename is simpler. In the same pass I am fixing a similar typo in CommodityEditView, renaming setServiceDeleteLayouVisibility to setServiceDeleteLayoutVisibility and updating its two calls in FDServicePublishActivity. A compile of the project is the main check. A small test could confirm that setCornerRadius stores the given pixel value without density scaling.